The invite screen's binding classes do not follow the naming that data binding uses for every other layout. The abstract base for frag_invite is called InviteBinding, and its concrete class takes the FragInviteBinding name. The invite fragment should bind through a base named after the frag_invite layout, like the other screens, so the binding code stays consistent and predictable.

Today InviteFragment extends VmBindingFragment with InviteBinding as its binding type. InviteBinding is the abstract class that holds the two MaterialButtons, the three MaterialTextViews and the ClickHandler presenter. The concrete subclass is named FragInviteBinding, and DataBinderMapperImpl instantiates it for the "layout/frag_invite_0" tag. Every other entry in that mapper follows the layout-derived pattern with an Impl class, such as FragHomeBindingImpl and ItemVpnCountryBindingImpl. The invite pair is the odd one out, and the name FragInviteBinding currently points to the implementation rather than the base.

I'll rename the abstract base to FragInviteBinding and the concrete class to FragInviteBindingImpl. That means updating the mapper's import and its constructor call, and switching this fragment's import and generic type to FragInviteBinding. I'm not keeping InviteBinding as an alias, because a second name is exactly the confusion I'm removing. initView still calls binding!!.setPresenter(ClickHandler()), so the renamed base has to keep setPresenter. The frag_invite tag check in the mapper stays as it is. Any other references to InviteBinding in the project still need a search. A test should confirm that inflating frag_invite yields a FragInviteBinding whose presenter can be set.